The presenter that drives the studio screens has methods whose names do not match what they do. In the service reply detail screen, loading or refreshing the order list goes through a method called `submitOrder`, which reads as if it places an order. The same mismatch runs through the rest of the presenter: "delete work group" runs a search, and "take order" calls a member-removal method. Each presenter method should be named for the request it actually makes, so callers read correctly and nobody wires the wrong action by mistake. Behaviour must not change.

In this activity, mPresenter.submitOrder(saleID, mUserId, mGroupID) is called in four places. It runs on initial load when mServiceReplyBean is non-null, after onActivityResult with request code 888 and RESULT_OK, and after a non-empty status in postAcceptOrderSuccess or postApplyLikeOrderSuccess. Every one of these reloads the service detail list for the sale. None of them submits anything. The name is misleading, and it is part of a wider mislabelling in StudioPresenter, where names like deleteWorkGroup, getWorkGroupList and getOrderDetail wrap model calls that search, fetch "doctor mine" data or add a doctor focus.

I am renaming the presenter methods to match the model calls they forward to, so this one becomes getServiceDetailList. I am not changing the model calls or the callback classes. Changing the logic instead would risk behaviour, and all I want is honest naming. The rename has to reach every caller at once or the build breaks. Besides this activity, that includes the refresh listener for this screen, which passes null as the user id and probably should keep doing so. It also includes the detail click listener, the confirm dialog callback, the search activity and its listeners, the service refresh and delete listeners, and the HTML tag listener. Some other files probably call the old names too, and I still need to check them.

The guards stay exactly as they are: null checks on mServiceReplyBean, the 888 request code check and the empty-status checks. A test should pin down that each trigger still fires exactly one service-detail request with the same arguments, that nothing is requested when the bean is null, and that the refresh path still sends a null user id.